The GIF picker's library adapter no longer fits the shared code it depends on. The GIF model classes, the screen-size helpers, the application's main-thread handler and the image-loader base class have been reorganised, and the adapter still uses their old names and signatures. The adapter needs to build against the current versions. Its GIF grid should look and behave as before: the same item sizes in pixels, deferred refreshes, and GIF previews decoded from file.

The adapter imports AnimationSettings and GifItem from core.gifs. It sizes each item with ScreenUtils.scaleValue on the scaled width and on itemHeight. It posts its deferred notifyDataSetChanged through MainApplication.handler. Its ImageLoader3 subclass overrides decodeBitmap to call BitmapFactory.decodeFile on the path. None of this matches the shared code any more. ImageLoader3 now declares an abstract processBitmap(data: Any), which runs off the main thread. ScreenUtils offers dpToPx overloads for Int and Float, built on the display density. The GIF classes live in a core.gif package, and the main-thread handler goes by mainHandler.

I'll move the adapter onto these names rather than put back aliases for the old ones. Aliases would leave two names for one thing, and the rest of the code is probably moving over in the same way. I need to confirm that scaleValue did a density scaling, so that dpToPx keeps the same pixel sizes. scaledWidth returns an integer, so I convert it with toFloat and use the Float overload. That keeps the width unrounded, like itemHeight, instead of letting the Int overload round it to whole pixels. I should also check that mainHandler is tied to the main looper, because notifyDataSetChanged has to run there.

The decode body stays the same. Only the override name changes, since a leftover decodeBitmap would no longer override anything. A test should check three things. Item sizes come out as dp times density. The loader's processBitmap decodes the given file path. A delayed refresh notifies the adapter only while isUpdatePending is still set.